The list-loading hook on the list fragments is named createDropListener, although it runs the content query and loads the rows. CutinListFragment's save method is cutinSaveOrder, out of step with the rest. The names mislead readers and should match what the methods do.

BaseListFragment calls createDropListener from onActivityCreated, and its own comment says subclasses override it to run their query. CutinListFragment and LogoListFragment do exactly that: they set up a ContentAccessor with the list projection sorted by "sort_weight DESC", and call it again in onActivityResult when request code 1 returns RESULT_OK. Nothing about drag or drop happens there, so the name misleads. I am renaming it to loadItems in the base class and in every override at once, so no subclass keeps overriding a method that no longer exists. cutinSaveOrder becomes saveOrder; the fragment prefix is redundant.

This is a rename only. The behaviour should stay identical. Callers outside the fragments need updating too. CutinInsertDone calls the save method through callback.owner, and other files may still refer to the old names, so I will search the project for both. A test should confirm that the list still loads on creation, reloads after a successful edit, and that dragging still persists the weights.